The content-kind type in app.catalog is named ContentType2. The name says nothing, and it is easy to confuse with ContentType, which sits beside it in the same signatures. Rename it across the codebase to a descriptive name so filter and exclusion parameters read clearly, with no change in behaviour.

Right now ContentLoader imports app.catalog.ContentType2 and takes a List<ContentType2> filters next to a List<ContentType> contentTypes. Many other classes use the same type for exclusion filters, excluded types and content-type parameters, including NextEpisodeRepository, ContinueWatchingRequest, WatchMenuRepository, ExternalItemCache, ChannelPageLoader and SessionTaskBuilder. The "2" suffix gives no hint of what the type is. Next to ContentType it invites mix-ups when reading or calling these methods.

I'm renaming the type to ContentItemType and updating every import and declaration that uses it. That includes overrides such as ExternalItemCache.loadRecentItems, whose signature must keep matching WatchMenuRepository's. Constants like Folder keep their names. A typealias or a deprecated wrapper would leave two names for one thing, so I'm not doing that. Any serialization or reflection that uses the class name needs a look. Unchanged compiling code and the existing tests should be enough to confirm nothing changed.